Screens decide whether the user is logged in from different fields on the user session. Some use sessionToken, some use token, and others use sessionId. The result is that the app can treat the same person as logged in on one screen and as a guest on another. Every login check should rely on the session identifier that the rest of the app already uses, so that behaviour is consistent.

In this activity, three places decide login state by reading UserSession.getInstance().sessionToken. The first is F, which sends guests to LoginRegisterActivity when they tap a ContactSubItem. The second is the V3 contacts load, which shows the local ordered list when sharing sync is on or there is no session. The third is the upload gate, which skips uploadContacts for guests. Other screens check token or sessionToken, while WebService already builds its upload keys from sessionId. So sessionId is probably the field that actually holds the live session, and the other fields may be stale or unset. I'll switch all three checks here to sessionId and keep each condition's meaning exactly as it is.

Two of the checks call .isEmpty() directly rather than Toolbox.isEmpty. That throws if sessionId is null, so I need to confirm sessionId is never null, or else use Toolbox.isEmpty. Several other files need the same switch, including balance inquiry and account display, which move to accountId and fullName. A test should pin down that an empty sessionId routes a ContactSubItem tap to login, keeps contacts local-only, and skips the upload, and that a non-empty sessionId uploads.